In the unprocessable-repairs list, rows whose repair project name or unable-to-process reason is missing can show text from a recycled row, so the item displays another record's project or reason. Each row should show only its own data, leaving those lines blank when the value is absent.

In the view binding of UnprocessableAdapter, tvWarrantyItems and tvReason are assigned inside `?.let` blocks. They are set only when repairProjectName or unableToProcessName is non-null. When the adapter reuses a view holder for an item where either field is null, the TextView keeps whatever the previous item put there. That is the usual recycling hazard, and the existing comment even notes that the reason is set only when non-null. The fix is to always assign the text and let a null field produce null, which clears the view. I can do this by moving the assignment outside the `let` and making createColoredText the block's result.

I prefer that to adding else branches that set empty strings, because it keeps one assignment per view and covers both fields the same way. I also update the comment to say the reason is cleared when null. A test should bind an item with both fields set, then rebind the same holder with both null, and check that both TextViews are empty.